Tapping Place Bet a second time on a bet slip, before the first bet has come back, can send the same bet again and charge the user twice. Each confirmed slip should produce exactly one bet and one deduction, while later slips still go through normally.

A bet slip's Place Bet button probably stays live while the request is in flight, so a repeated tap fires another submission. I want the slip to ignore further taps until the pending bet resolves. I also want the slip to accept the next bet afterwards, which rules out disabling the button for good. The test helper `place` probably already submits the slip. If so, an explicit `tap` on `btn_placebet` right after it is exactly the double tap I need to exercise, and I'll add that tap to the existing match, politics, session and e-sports placement tests.

In those tests I'll call `settle()` so every queued request finishes, then check the balance in `Backend` again (4900, 4910 or 4800). A duplicate would then show up as a second deduction. For bingo, I'll place bets on four boards in turn and assert that the `bets` list grows by exactly 4. That proves one bet per slip and that the guard resets between slips. The other files involved still need a look to see how their slips submit.